The JS bridge handlers in the web module use several different annotation and result spellings. This file, AppBridgeModule, uses @BridgeContextParam for the context parameter and BridgeResponder.createResult for callbacks. Other handlers use @BridgeParam2, BridgeCallResult, BridgeResponder.success, and similar names. None of these match the bridge SDK's own annotations and result factory, so these classes probably do not compile or register against it. Every handler should use the SDK's context annotation and its success-result factory, with the SDK imports made explicit. The data and the status strings sent back to pages must stay the same.

AppBridgeModule has four async bridge methods: app.getAppInfo, app.getSettings, app.getUserInfo and app.openBrowser. Each one marks its IBridgeContext parameter with @BridgeContextParam and answers through BridgeResponder.createResult. Sometimes it passes only a JSONObject. Sometimes it passes a payload and a status string such as "failed" or "success". The file's import block does not list BridgeMethod, BridgeParam or anything from com.bytedance.sdk.bridge.annotation. That is probably why the annotation and responder names drifted away from the SDK here and in the sibling bridges.

The fix is to use the SDK's vocabulary everywhere. I import BridgeContext, BridgeMethod and BridgeParam from the annotation package and BridgeResult from the model package. Then I swap @BridgeContextParam for @BridgeContext and route every callback through BridgeResult.createSuccessResult. I could add a local alias or a thin BridgeResponder shim instead. That would leave one more parallel API alive while the sibling files move to the SDK names anyway. Using the SDK types directly matches ViewBridge, which already annotates with @BridgeContext. It also keeps the bridge framework's registration working from one set of annotations.

The factory is named "success" even for the failure paths. getSettings still answers an empty JSONObject with "failed" when the lookup throws, including when the key is missing and the !! throws. openBrowser still answers null with "failed" when there is no activity. Those status strings go through unchanged as the second argument, so pages see the same msg values as before. I still need to check that createSuccessResult takes a nullable payload and a message string in that order. I also need to check that the one-argument form in getAppInfo, getUserInfo and the success path of getSettings defaults the message sensibly, because createResult may have filled in a different default. Whether the status code a page receives for "failed" differs from before also needs a look in the SDK.

The other bridges need the same treatment: WebMenuBridge, OpenLiveBridge, ArticleBridge, ShareCommentBridge, TrackEventBridge, ToastBridge and ViewBridge. ArticleBridge currently responds through a global BridgeResponder.instance rather than its own context, so it has to move to bridgeContext.callback. Its EventBus call also needs the real post method. Any remaining references to BridgeResponder, BridgeParam2 or BridgeCallResult in unshown files need a search.

A test should invoke each method with a stub IBridgeContext and capture the callback. getAppInfo should return os_version and the other fields. getSettings should return the settings value for the key, and an empty object with "failed" when the key is missing. getUserInfo should return the anonymous payload with login_status 0 when accountInfo is null. openBrowser should answer "success" with a stub activity and "failed" without one.